Two Java type conversions for arrays are wrong. The readable name of a Java array class gets one "[]" too many, so String[] prints as String[][]. Converting an invariant Kotlin array such as Array<List<String>> to a Java type drops the generic element and gives only the raw array class. Both should produce the correct Java type so that signatures and messages are accurate.

The array name helper builds a sequence with generateSequence(type, Class<*>::getComponentType). That sequence starts with the array class itself and ends at the innermost non-array element. Its count is therefore one more than the number of dimensions, and the helper appends one "[]" too many. I'll repeat "[]" count() - 1 times. A test should check that String[] gives "java.lang.String[]" and that int[][] gives "int[][]". Non-array types return early on the earlier branch, so they are not affected.

In the projection mapping, invariant arrays currently return jClass directly, so Array<List<String>> loses its generic element type. Invariant is the ordinary case and needs the element-aware branch, together with OUT. A star projection (variance null) still falls back to the plain array class, and IN now falls back to it as well. Star has to stay there because elementType is null for a star, and the !! on elementType would fail otherwise. A test should check that Array<List<String>> yields a generic array whose component is List<String>, that Array<String> still yields String[], and that Array<*> yields the raw array class.